Several trading screens use one- and two-letter local names: me, m, o, e, cs, pc, pn, id2, val. OpenPositionActivity is one of them. It reads its product's Merp into me, takes pc and pn in changeProduct, and casts the incoming message to m. Anyone maintaining these screens has to work out each time which thing a name refers to. In MarketOpenPositionActivity the same letter m even stands for two different Merps in one method. The names should say what they hold, with no change in behaviour, so the product-switching and message-handling code reads plainly.

In OpenPositionActivity's setup, the Merp for mProductCode is looked up once and held in me. Later it is checked against null twice: once to set mInputProduct's text to its productName, and again further down to add pricePrecision currency filters to mInputBuyPrice and mInputSellPrice. changeProduct takes pc and pn, stores pc into mProductCode, and reads pricePrecision from getMerp(pc). Before re-filtering the two price inputs it clears their filters. The broadcast handler casts msg to m and reads messageType from it. None of these names tells the reader what it holds. In particular, m for a Map reads the same as m for a Merp in the sibling activity.

I plan a pure rename: me becomes merp, pc and pn become productCode and productName, and m becomes map. I considered moving the repeated null check into a small helper. That would change structure in code that is already a bit fragile, and readability is the only goal here. So every statement keeps its order and its calls. This includes the existing behaviour where changeProduct dereferences getMerp(productCode) without a null check. It remains unchanged here and deserves a separate look later rather than being folded into a rename.

One edge case needs care. The parameter named productCode must not shadow a field the method relies on. The field is mProductCode, so assigning productCode to it stays correct. The same treatment applies elsewhere: MarketOpenPositionActivity (merp, order, which), TradeActivity (pendingOrder, message), and the close-position and delivery timeouts. There, the redundant final copies either get a meaningful name or go away when the original is already effectively final. There is no new behaviour to test. Compiling and an existing smoke run of opening a position, switching product, and receiving a PUSH_ORDER push should show identical results.